The `Order` class performs many routine operations through helper classes with short, unclear names such as `fy1`, `aw1`, `fw1`, `ry1`, `ew1`, `tv1`, `sv1` and `cy1`. These cover parameter null checks, copying values into a list or set, sizing and copying the item map, supplying an empty default list, and the marker argument of the defaults constructor. Nobody reading the class can tell what these calls do without chasing each one. I want these calls to use the well-known Kotlin runtime and collections helpers they correspond to, with behaviour unchanged, so the class can be read and reviewed on its own terms.

`Order` keeps its items in a map keyed by `getData().getId()`. Each `put*` method first passes every parameter through `fy1.b(value, "name")`, then writes the item and calls `markSaved`. `putSelectedItem` stores a fresh `PickedItem` with the flag set to true and the current time. `getItems` returns `aw1.h(items.values())`, which is a snapshot list, and the active-id method ends with `aw1.k(activeIds)`, which yields a set. The main constructor presizes a `LinkedHashMap` with `ry1.a(ew1.a(tv1.a(initialItems, 10)), 16)`, fills it in iteration order and then stores `fw1.c(itemsById)` as `items`. The extra constructor takes a mask and a `cy1` marker. For mask bit 2 it substitutes `sv1.a()` for `initialItems`, bit 8 forces version 1 and bit 16 forces dirty to false.

The call shapes tell me what each helper is. A value plus its parameter name is `Intrinsics.checkParameterIsNotNull`. A collection turned into a list or set is `CollectionsKt.toList` or `toSet`. `(iterable, 10)` is `collectionSizeOrDefault`, wrapped by `MapsKt.mapCapacity` and then `RangesKt.coerceAtLeast(…, 16)`. Copying a map is `MapsKt.toMutableMap`, a no-argument list is `CollectionsKt.emptyList`, and the marker type is `DefaultConstructorMarker`. The event classes that change alongside this one confirm the pattern. Their `fw1.b` over `hv1.a` pairs becomes `MapsKt.mapOf` with `TuplesKt.to`, and `OrderRepository2` moves from `Intrinsics.b` to `checkParameterIsNotNull`. So I am naming things consistently across the codebase, not inventing a new mapping.

I considered writing these operations in plain Java instead, using `Objects.requireNonNull`, `new ArrayList<>(…)`, `Collections.emptyList()` and a hand-computed capacity. I am not doing that. The null check could then throw a different exception type or message, and the copies could come back as different collection implementations. The goal is readability with identical runtime behaviour, so I call the exact same runtime functions under their real names and only add the matching imports.

The marker type is the one change that touches a signature. Switching the last parameter from `cy1` to `DefaultConstructorMarker` changes the seven-argument constructor, so every caller of it still needs a look. A caller that passes a bare `null` keeps compiling because only one constructor has that arity. A caller that casts to `cy1` must be updated. Anything else in the project that still calls `fy1`, `aw1` and the others stays untouched by this class. Those classes should only be retired once no other references remain.

Several edge cases must behave as before. With an empty `initialItems`, the capacity expression still floors at 16. When two initial items share an id, the later one wins and insertion order is kept. `getItems` must stay a detached copy, so later `putItem` calls do not show up in a list already returned. `getItem` and `removeItem` keep their null checks on `itemId`. `getItem` still returns null for an unknown id.

A test should pin down these points:
- Each public method rejects a null argument, and the message names that parameter.
- Constructing from a list with duplicate ids keeps the last item per id, in first-seen order.
- `getItems` returns a snapshot, and the active-id result is a set without duplicates.
- The masked constructor yields an empty item list for bit 2, version 1 for bit 8 and dirty false for bit 16, while `orderId` and `updatedAt` pass through unchanged.